The overview fragment stores the selected portfolio id in a field called userId, and its public entry points are named as if they switch users. The value is really a portfolio id, with "0" meaning the all-holdings view. Rename these so the home activity and the fragment say what they mean. This prevents readers from confusing portfolio ids with user ids.

The home activity passes its portfolioId to OverviewFragment through two methods, setUserIdAndLoad in onFormSubmit and switchUser in refreshFragments. Inside the fragment the value lands in a field named userId. That field is read from AppSettings.getPortfolioId(), fed to loadPortfolioSingle, loadSingleAsset and loadPortfolioHistoryProfit, and sent as the "id" extra to AssetProportionActivity. Every use is a portfolio id, so the name is simply wrong. I'll rename the field to portfolioId and the methods to setPortfolioIdAndLoad and switchPortfolio. I'll update both call sites in the activity and the comment that names switchUser.

This is a pure rename, so behaviour stays the same. The "0" check and the isDefaultUser branching keep the same semantics. I'm leaving isDefaultUser alone for now, although its name is also user-flavoured. I still need to search the project for any other callers of the old method names before compiling. A test should pin down that the "0" id still takes the all-holdings path and any other id loads a single portfolio.